The default-entity test fixtures cast every result of getDefaultTest to the target entity type, such as IndiceGerencial or IntervaloControleGer, and import those types only for the casts. This is noisy and repetitive, and a wrong cast only fails at runtime. Fixtures should get correctly typed defaults directly, with no casts and no imports kept only for casts.

Today getDefaultTest in DefaultEntitiesTest probably returns a raw or loosely typed object. So each fixture, like the EstruturaOrcamentaria one setting its index and control interval, needs a manual cast and an import kept just for that cast. The root cause is in the base class. Its signature should infer the return type from the test class passed in, likely a generic bound tied to that test's DefaultEntitiesTest type parameter. I prefer this to keeping the casts, which compile against any type, and to a typed wrapper per entity. With inference, a mismatch such as passing EmpresaTest where an IntervaloControleGer is expected becomes a compile error.

The base-class signature has to change, and then every caller drops its cast and any import left unused. That covers fixtures like MetaControleGerencial, PlanejamentoOrcamentario, GrupoEmpresa and GrupoSanguineo, plus likely others. Imports still needed for local variables, such as IntervaloControleGer in getPeriodos, stay. Behaviour should not change: the fixtures build the same objects, including the parent-child back references. A clean compile of the test sources and the existing entity tests passing is the check to rely on.